The chat screen's tests do not start from a real login. They build the current device by hand from the fake server's record and poke preferences directly, so they skip what logging in and picking a device actually do, and they can pass while that path is broken. Make each chat test log in as a real user, pick the device the way the app does, and then open the chat. Along the way, stop hardcoding the alert count, follow the map type when checking which alert map opens, and cover a talk press shorter than a second.

Right now the @Before method, loggedIn, calls open(IMEI). That wraps the store's device JSON in a DeviceInfo and assigns MelviDorApplication.currentDevice and currentImei directly. It also writes ZX_REGU_NAME as "robolectric" and "chat" as "1" into the shared preferences, and sets Config.VOICE and Config.state. The demo-account part of the text test calls open("200000000000001") again mid-test. None of this runs the app's own login or device selection. Whatever those do, such as fetching the list, storing the user and filling in device fields, is invisible to these tests, and the state could drift from what the app really produces.

I want the chat to open the way a user reaches it: log in, pick the device, tap the map's message button. The base class offers logIn(user, password), and the other test bases are moving to it as well; the health and map ones now log in as demo1 instead of seeding preferences. So I'll give start an overload taking user, password and imei. It logs in, calls MelviDorApplication.getSelDevice(imei, true), then sets only what the home screen would leave: the voice-capable models in Config.VOICE and the device online through Config.state. The plain start() becomes demo1 / 123456 on IMEI. The demo account becomes start("200000000000001", "838383", "200000000000001") rather than a second hand-built device. The @Before shrinks to installing the ShadowMediaPlayer info provider. The DeviceInfo and JSONObject imports go with it. I'm dropping the explicit ZX_REGU_NAME write. The voice test still expects the uploaded name to start with "robolectric#", so I need to confirm the login path or the base class supplies that name. If it doesn't, that assertion will tell me.

Some assertions lean on fixed data that a real login no longer guarantees. The alert label expects " (2)". I'll build the expected count from server.store().alerts(IMEI).size(), so seeded data can change without breaking the test for the wrong reason. The alert-row tap expects AlertLocateActivity. The activity it opens depends on the map type, and a real login may leave Config.mapType at 4. In that case the app opens AlertAmapLocateActivity, so the expected class name follows Config.mapType.

The talk button is only tested for a hold longer than a second. The other side matters too: a press released at once should be dropped. I'll send an immediate DOWN/UP and assert recordContainer is INVISIBLE. Then I'll do the long hold as before. To make sure the short press sent nothing, I'll take the store's chat size before the presses and assert exactly one new message after the upload lands.

There is also a race. Replies from the fake server are written to the store on its own threads while the test reads the chat list through last(). Reading size() and then get() on a list that is being appended to can mismatch. So last() will lock on server.store() for that read. That presumably matches how the store guards its own writes, and I still need to check that it does.

The tests should pin down the following: the chat opens correctly after a genuine login and device pick, both for demo1 and for the demo account; the alert badge matches however many alerts the store holds; the right alert map activity launches for the configured map type; and a sub-second press leaves no message while a longer hold leaves exactly one FTP-uploaded .amr entry.